Several screens compute pixel sizes and counts with casts that do nothing: `(int)` around `AppUtils.dpToPx` results, and `(Integer)` around lookups in count maps such as `serviceCounts`. These casts clutter the code and suggest that a conversion happens when none does. That misleads readers and hides real narrowing. The casts should go in this activity and in the other views and activities that share the pattern, with no change in layout or counting behaviour.

In this activity, `serviceCounts.get(child)` is wrapped in `(Integer)` before `intValue()` or the null check. The 16dp side margins and the 116dp bottom margin on the last row in `specsContainer` come from `(int) AppUtils.dpToPx(...)`. Dropping the `(int)` only compiles if `dpToPx` returns `int`, so I need to confirm its signature. The same goes for the generic type of `serviceCounts`, which has to hand back `Integer` directly. With those in place, each cast is an identity conversion. The pixel values passed to `setMargins` stay the same, and the count logic keeps its `containsKey` guard and its `count == null` branch, which sets `i2` to 0.

I am cleaning these up across the codebase rather than one file at a time, because the identical pattern appears in the review-spacing decorations, `StoriesIndicator`, `CellInfoDialogActivity`, `DBPortfolioView`, `BarDiagramView` and others. Where a result feeds a float parameter, such as `setStrokeWidth` or the `Math.min` in `WheelSelectorFragment`, widening from `int` is implicit and the result is unchanged. In `BarDiagramView` I also drop redundant casts on `getMeasuredWidth` and `getMeasuredHeight`, and on an integer division. There I must keep the evaluation order, because integer division must still truncate the same way. No behaviour should change, so the main check is that everything compiles. Beyond that, a layout test could confirm that the last row's bottom margin and the per-group service counts match what they were before.